The backup dialog helpers in BackupDialogsKt still use the old main-screen view type from app.base and the old InternetConnectionWatcher. The main screen's connection checker and its CallLogsBackupView base now live elsewhere, so these helpers no longer line up with them. The connectivity check before a backup should keep working against the current main screen.

Right now the default-argument bridge builds a BackupCallback by casting backupView to app.base.CallLogsBackupView. It then reads getIsConnectedToInternet off the CallLogsBackupActivity as an InternetConnectionWatcher. If that field is non-null, it calls checkConnection with a new ConnectivityListener and a ResultCallback wrapping the callback. BackupCallback's constructor now takes lib.backup.common.presentation.CallLogsBackupView. The view's getIsConnectedToInternet field is declared in that class as a NetworkConnectionChecker, which offers checkConnection(listener, callback). So the old imports no longer match what the view and the callback expect.

The smallest fix is to retarget the types rather than reshape the flow. I swap the CallLogsBackupView import to the lib.backup.common.presentation one and type the local as NetworkConnectionChecker. The cast, the null check and the call stay as they are. The callback ordering (second, first, fourth, third) stays as is. I still need to check two things: that CallLogsBackupActivity extends the new CallLogsBackupView, and that ResultCallback fits checkConnection's (OperationResult<Boolean>) -> Unit parameter. A test should pin down both branches: when connected, performBackup runs on the view; when not, the second callback is invoked.